The mail session manager logs session creation, lookup and closing through a call whose name, o.a.a.a, is unclear and does not say what log level it uses. The other classes being updated alongside it log through Timber. These log lines should go through that same library at a clear level, so the messages about each mailbox's inbox sessions appear in the app's normal log output. Session behaviour itself should not change.

There are four log sites in this class, and each passes a format string plus mailbox.getEmail() to o.a.a.a. They sit in createInboxSession, in the close() override of the anonymous MailReaderImpl, in getNonStoreSession and in getInboxSession. The classes being updated with this one, such as SyncManager and LoginPresenter, map these calls onto Timber in a consistent way. The o.a.a.a form becomes Timber.i, o.a.a.d becomes Timber.d, and o.a.a.c becomes Timber.e. Following that mapping, every call here becomes Timber.i. The arguments stay the same because Timber also takes a format string and varargs, so the "%s" placeholders and the email argument carry over as they are. I could also pick a new level per message, for example debug for the lookups. I am not doing that, because keeping the mapping mechanical keeps this file in line with the others and avoids a silent change in what gets logged.

Nothing else in the class changes. The closing override still removes the mailbox from inboxSessions before calling super.close(). getInboxSession still replaces a session that is null or closed, and getNonStoreSession still returns a new, uncached reader. The only thing this file needs is the Timber import. A test should pin two things. First, each path logs its message at info level with the mailbox email. Second, the caching behaviour holds: a cached session comes back until it is closed, closing it leads to a fresh one, and the non-store reader is never the cached instance.